Three things are broken in the X5 web view screen with Sonic preloading. Tapping the page control that calls the no-parameter JavaScript bridge method does not reliably update the title to "我的投稿", and can crash. Sonic-cached resources are never served: every intercepted request falls through to the network or fails. The screen should update its title safely and serve cached responses for each requested URL.

Right now jsCallJavaNoParam sets mTitle's text directly. @JavascriptInterface methods run on the WebView's JavaBridge thread rather than the main thread, so touching a view there is the source of the title bug. I'll post the setText through runOnUiThread. This matches what Android expects and needs no Handler field. The other bridge methods that touch views should probably get the same check.

The Sonic path has two problems. The session is bound to an anonymous new SonicSessionClientImpl(), but shouldInterceptRequest calls sonicSessionClient, a field that is probably never assigned. That either throws a NullPointerException, which the catch swallows, or asks a client that isn't bound. I'll store the instance in the field and then bind that same object. The request also asks for wvUrl, the page URL, instead of webResourceRequest.getUrl(), so subresources all map to the main page. Finally, object.getClass().isInstance(WebResourceResponse.class) checks whether the Class object is an instance of the response's own class. That is never true, so nothing is ever returned. A plain instanceof fixes it, and it also handles a null object. To test, load a preloaded Sonic URL, confirm that intercepted subresources return non-null responses for their own URLs, and trigger the JS call to see that the title updates without a crash.